The native ad bindings, along with the other generated-style binding classes in the app, call into the data binding library through short names whose meaning is unclear, such as e_2, f_2, a, A, y, j, k, q, B, D and e. They also wire child bindings to their parent by writing a field directly. Reading or changing these classes means guessing what each call does. I want them written against the library's real, descriptive API names, so that the code states its intent plainly. Runtime behaviour must stay the same: item updates, full rebinds and the pending-work checks.

Today the content ad binding extends BaseNativeAdBinding and builds a four-slot includes table with e_2(4). It registers the included native_ad_content layout at view index 1 into slot 2 through a, and maps ad_choices to slot 3. Its constructor takes an f_2 bindingComponent and gets its objects array from ViewDataBinding.A. It then links the included ItemCardBindingBase to itself by assigning contentBinding.D = this, tags the root and calls y. The overrides j, q, y and B are in fact executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them, k, D and e stand for executePendingBindings, requestRebind and notifyPropertyChanged. Nothing is broken at runtime. The trouble is that none of these names say what they do, so every edit starts with working out the meaning again.

I rename each call to the descriptive library name: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. I'll still check that the base ViewDataBinding and its includes holder really expose these names with the expected signatures, because every binding subclass depends on them. A shim that maps old names to new ones would leave the unclear names in use, so I'm not doing that.

Two spots are more than a rename. First, the direct write to the child's D field becomes setContainedBinding(child). That is the library's own way to point a child at its containing binding. I expect it to set that same link, but I need to confirm it does only that. The null check around it stays; it is redundant but harmless. Second, onFieldChange takes its arguments in a different order from B. The old form was (int, int, Object) and the new one is (int, Object, int). An override that keeps the old order compiles as a different method, or fails to compile, so the order has to match the base declaration. In this class the method always returns false, so the order cannot change behaviour here. In the full-width binding, though, the method branches on the first int, so that file must keep its field id first.

The dirty-flag logic stays as it is. The constructor starts from -1. invalidateAll overwrites the flags with 2 instead of OR-ing, then invalidates the child and requests a rebind. The item setter ORs in bit 1, notifies field id 5 and requests a rebind. executeBindings pushes the item when bit 1 or bit 2 is set, and always lets the child run its own pending work.

The grid binding, the full-width binding and the filter options binding use the same calls, so they get the same renames. Any other caller of the old names does too, including the base classes that declare the abstract methods. Otherwise the overrides would no longer override anything.

For tests, the build itself catches most mismatches, particularly the onFieldChange order. After that I would confirm a few things. A freshly built binding reports hasPendingBindings as true. Setting an item and executing pending bindings hands that item to the included child. The child's containing binding is the parent, so a change in the child triggers a rebind of the parent. After execution, hasPendingBindings is false for both parent and child.